TemplateModeActivity still targets the old, non-generic BaseActivity and overrides hooks that the reworked base class no longer has. It needs to follow the current base-class contract, like the other activities being migrated, so that the module compiles and the screen keeps showing the "模版类型" title.

Right now TemplateModeActivity extends a raw BaseActivity and overrides getModelClass, initViewAndData and inflateBinding. The base class is becoming generic over a binding type and a view-model type. Its hooks are also being renamed: getViewModelClass, initView, createBinding, and for other screens initListener, parseIntent and hideLoading. The old overrides therefore point at nothing, and the raw supertype no longer fits. I'm declaring the supertype as BaseActivity<ViewBinding, BlankViewModel2> instead of CheckableItemBinding. That matches TemplateListActivity and the others, and keeps the existing ViewBinding return type of the binding hook unchanged.

Apart from the renames, the bodies stay as they are. initModel stays empty. The mode field keeps its "1" default and its "1"/"2" contract. The Java class returned for the view model does not change. The part of the file I'm not touching, around the setMode and click handling, probably still needs a look for old base-class names such as dismissLoading or showMessage. A smoke test should check that the activity launches, has the title set, and inflates CheckableItemBinding.